In the beneficiary detail list, the progress dialog is dismissed before the network request even runs, so users see no busy indicator while the app blocks waiting for the server. Also, when a reply is malformed or missing its expected key, the first request path fails silently. Only a stack trace is printed, and the user gets no feedback. An empty-OTP attempt likewise produces no visible message. The dialog should stay up for the whole request and close however it ends. Failures and the empty-OTP case should show the user a message.

In each of the three request paths in BenDetailAdapter, the code calls dialog.dismiss() first and then `as.execute().get()`. So the dialog vanishes immediately and the blocking wait runs with nothing on screen. I want the dismiss to come after the response arrives. It also has to run if `get()` throws, because otherwise a failed request would leave the dialog stuck. Wrapping just the execute/get call in try/finally with the dismiss in the finally does both. It keeps `res` assigned before use and leaves the JSON parsing outside the block. I apply this identically in all three places rather than reordering only in the happy path.

The first path's outer catch only does e.printStackTrace(). Its comment even notes that a missing "acval" key throws JSONException with no toast. I add a showToast call there so the user learns something went wrong, and I update the comment to match. By the empty-OTP comment's wording, showToast only displays messages containing "Toast" and otherwise just logs them. So the new failure message has to carry "Toast". I'm not sure whether the other two paths' catches already report; they still need a look.

For the same reason, the empty-OTP message "please enter otp" is currently only logged. Prefixing it with "Toast" makes it visible. The prompt still stays open in that case. Tests should check three things: the dialog is showing during the request and dismissed after both success and exception, a reply missing "acval" produces a toast, and an empty OTP shows a message without closing the prompt.